The Robolectric test suite has grown its own copies of the same small helpers. Several test classes each define their own ways to follow the next started activity, find the latest showing dialog, read a dialog's texts, scroll a RecyclerView row into view, and share a refused server address, and some scenarios are covered twice in different classes. This makes the tests harder to keep consistent and easy to let drift apart. I want one shared set of helpers used by every test, duplicate scenarios merged, and the order-lookup test to also cover blank input and surrounding spaces.

Right now the orders test class carries its own static helpers. `next` pulls the next started intent with `shadowOf(from).getNextStartedActivity()`, checks its class name and builds that activity. `shown` walks `ShadowDialog.getShownDialogs()` backwards for the last dialog of a type that is still showing. `dialogTexts` collects the texts under a dialog's decor view. `row` scrolls the `R.id.recycleview` list to a position and returns the view holder's item view. Other classes repeat the same ideas in other forms: the brand fragment test has a private `row` that takes a RecyclerView and a `started` helper, and it gets `REFUSED` from the Guang fragment test. Each copy works, but each is a little different, and a test that wants one has to import it from some unrelated test class.

So I move them into `AppTestCase`, which every test already extends. `next`, `shown` and `row` live there, and instead of a separate `dialogTexts` I give `texts` a form that takes a Dialog directly, so a call reads `texts(shown(ServiceDialog.class))`. `REFUSED` also moves there as a constant, together with an `@After` hook that points `ServerUrls.apiUrl` and `backupDataUrl` back at the stub server. That way a test that sets the refused address can no longer leave later tests offline. After the move, this class no longer needs the `shadowOf` import, and the brand fragment test no longer needs its private copies or the import from the Guang test.

I could keep the helpers where they are and just import them across classes, as the brand test already does for `REFUSED`. That is the pattern I want to get rid of, though. It ties test classes to each other and hides where shared setup lives. The base class is the one place every test can see.

There are also scenarios covered twice. The dialogs test has an `orderQueryWithoutCallbackOpensTheOrder` case that types blank and padded order numbers into the order dialog. The lookup test here already goes through the real flow from the user tab. So I fold that coverage into the lookup test. First I query with only spaces and expect the toast "请输入订单号". Then I query " 404404 " with spaces around it and expect the not-found dialogs to quote "404404", which shows the input is trimmed. After that the dialogs test only needs its recommend-code case, and its `submit` helper can be reduced to the code field and button.

`ordersNeedASignedInUser` checks the "请先登录再查看信息" toast and the jump to `LoginActivity`, then the "请先登录" toast from "订单找回". It is about the user tab's sign-in check, not about the orders screen. It probably belongs with the other signed-out checks, and I still need to look at where those sit so the coverage is not lost when it leaves this class.

The edge cases I want to watch follow from the shared helpers. `next` uses `getNextStartedActivity`, which consumes the intent. In the base class `launch` has to use `peek` first, so that checking for a permission request does not eat an intent a test expects later. `shown` has to skip dialogs that were dismissed, because the lookup test picks the failure dialog as the one shown just before the service dialog. After the change, the whole suite should pass with no copied helpers left, and tests should still pass when run in any order, whichever one sets `REFUSED`.